Our tests only cover choosing a profile photo from the gallery. Taking a photo with the camera, the other option in the same picker, is never checked, so a broken camera flow would not be caught. The upload-log failure check in the About screen and the chat-send failure check in the debug screen are also too loose. They pass as long as the loading spinner goes away and some dialog is on screen. They should prove that the failure message is actually shown. The helper that asks "is this dialog showing" lives in one test class only, so other test classes should be able to use it too.

Right now `userInfoIsSavedAndSentToTheWatch` opens `UserInfoActivity` and grants the storage permissions. It picks the header, feeds back a PNG from a gallery `Uri`, and asserts that `SpMap.getUserHeader()` points to a real file. The camera branch of the same picker is never used. The class also keeps a static `showing(String)` helper. It looks at `ShadowDialog.getLatestDialog()` and checks that the dialog is non-null, is showing, and has the given simple class name. Only this class can call it, and `AppDebugModeActivityTest` spells out its own version of the check inline.

The failure assertions are where the tests go wrong. In the upload-log test I wait for `!showing("MiniLoadingDialog")` and then only assert that the latest dialog is showing. Any dialog satisfies that, so the test never proves the user sees a message. The debug-chat test is weaker still. Its condition holds as soon as the latest dialog is not a `MiniLoadingDialog` or is not showing, and it also dereferences the latest dialog without a null check. What I want to pin in both places is one condition: the `MsgLoadingDialog` is showing and the mini loader is not. I fold that into the `waitFor` condition and drop the separate assertion. This also removes the gap between "spinner gone" and "message up".

To make that reusable, I move `showing` into `ScreenKit` next to `waitFor`, `pick` and the others. Then I static-import it in this class and call `ScreenKit.showing` from the debug test. Keeping a copy in each test class would invite the two versions to drift, and the inline check is already different.

For the camera path, I add `Manifest.permission.CAMERA` to the grants, because the activity probably asks for it before launching capture. After the gallery step I save that header path. Then I click the header again, tap the `camera` string, and assert that the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. I reply with `RESULT_OK` and a 60×60 bitmap under the `"data"` extra, which is the thumbnail form of a capture result. The activity's camera result handling still needs a look to confirm it reads that extra and writes it to its own file, rather than expecting an output `Uri`. Any production fix for that goes alongside this test.

The test should pin two things. The camera result produces a header file that exists. Its path differs from the gallery one, so a handler that silently does nothing, leaving the old gallery path in place, fails the test. The edge case I am guarding against is the handler ignoring a result that has no data `Uri`. Comparing the new path against the saved gallery path catches exactly that.